The Add Funds payment screen is unreliable in a few ways. When two members place orders within the same second, both orders have to be recorded with their own ids, and one must not overwrite or collide with the other. If the portal fails while creating the order (GetAddFund) or while fetching the gateway key (GetUPIGatewayKey), the member should see "Something went wrong", and no order should be recorded. While a submission is in flight, the Add button should be disabled so the member cannot submit twice. Once the request completes, including a refusal, the button should work again.

The payment screen builds an order and sends it to the portal, and on UPI-style flows it also asks for a gateway key. The order id is probably derived from the clock. If so, two members ordering in the same second get the same id, and the ledger keeps only one order. I need to look at how Payment forms the transaction id. Most likely it needs something that tells members apart, such as the user id or a finer or unique component, and not just the time. Error paths also need a look. A failed GetAddFund or GetUPIGatewayKey response probably ends in a silent stop or a crash instead of a message. The btnAdd button stays enabled while requests run, which invites double submissions.

I prefer to fix this in the screen itself rather than dedupe on the server side. The id clash starts on the client, and the user feedback has to come from there anyway. A failure at either step should show one shared toast, "Something went wrong", and leave the ledger untouched. The key-fetch failure may come after the order request has already been sent. The test counts the addFunds ledger, so I need to check that this ordering does not leave a stray record. The button handling should disable btnAdd when the first request starts and re-enable it on every exit: success, refusal (for example "UTR UTR4411 is already submitted"), and failure. Otherwise a refused UTR locks the member out.

Edge cases include two Payment screens open at once under different sessions. The second is submitted before the first, so the ids must not depend on which screen opened first. There is also the path where the member returns to the same screen after a success.

In the tests, I extend emptyAmountAndUnknownTransactionAreRefused. It opens two screens for UB10000001 and UB10000002, submits both, and awaits a ledger size of orders + 2. It then marks GetAddFund and then GetUPIGatewayKey as failing, asserts the toast each time, and checks that the count is still orders + 2. In the UTR test, I assert that btnAdd is disabled right after submitting, and that it is enabled again after the duplicate-UTR refusal.